The BOL photo upload screen in the tracking flow is hard to maintain because its code calls RxJava and Glide through short, unclear names such as `o`, `r`, `.a(...)`, `.b(...)` and `i_2`. You cannot tell which operator or image transformation a line performs. The screen should express the same behaviour through the libraries' real public API: uploading selected photos one at a time, skipping photos that already have a server id, and showing thumbnails center-cropped with rounded corners. Nothing the user sees should change, but the code should be readable and safe to modify.

The fragment already does the right things, but it is hard to see what they are. On submit, it turns the `photos` list into a stream and uploads each photo through `uploadPhoto`. It collects every result into one list, then builds and sends the final request through `buildUploadRequest`. The work runs on a background scheduler, and the result comes back on the main thread to `onUploadSuccess` or `onUploadError`. In `uploadPhoto`, a photo with no server id is compressed to a temp file and sent with `TrackingApi.uploadFile`. The response goes through `handleUploadResponse`, and the temp file is deleted at the end. A photo that already has a server id is passed through unchanged. The adapter loads each thumbnail with downsampling, center crop and 4dp rounded corners.

The trouble is that all of this is written as `o.a(photos).a({...}, false, 1).a(Int.MAX_VALUE).a {...}.b(i.c.j0.a.b()).a(i.c.a0.b.a.a()).a(...)`. Almost every step is called `a`, so only the argument shapes tell `fromIterable`, `flatMap`, `buffer`, `subscribe` and the schedulers apart. The disposable field is typed `i.c.b0.b`, and the Glide chain uses `com.bumptech.glide.b`, `i_2` and `y`. Anyone changing this has to guess, and a wrong guess can quietly change the behaviour. Several other screens are getting the same cleanup toward `Observable`, `Disposable`, `Glide`, `CenterCrop`, `RoundedCorners` and `DownsampleStrategy`, so this fragment should match them.

My plan is a strict one-to-one rename to the named operators, keeping every argument as it is. I am not going to restructure the pipeline, for example by swapping in `concatMap` or moving to coroutines. That would be a behaviour change hidden inside a readability change. `flatMap` keeps `delayErrors = false` and `maxConcurrency = 1`. `buffer` keeps `Int.MAX_VALUE`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Inside `uploadPhoto`, the response step becomes `map` and the cleanup becomes `doFinally`, and the pass-through branch becomes `Observable.just(item)`.

The details matter here. A concurrency of 1 is what keeps the server ids in list order, and the comment in `buildUploadRequest` depends on that, so it must stay at 1. `buffer(Int.MAX_VALUE)` emits a single list only when the upstream completes, which is the "wait for all uploads" point. With `delayErrors` false, the first failed upload ends the chain. Photos that were already uploaded keep their server ids, so a retry skips them. `doFinally` runs on success, on error and on dispose, so the temp file is removed in every case. `buildUploadRequest` should declare `ObservableSource<Tracking>` so it fits the second `flatMap`. The field `uploadDisposable` becomes `Disposable?`.

For the thumbnails, the chain becomes `Glide.with(...).load(photo.uri).downsample(DownsampleStrategy.CENTER_OUTSIDE).transform(CenterCrop(), RoundedCorners(...)).into(...)`, and the 4dp radius stays as it is. The other adapters use the same downsample and transform steps, so the thumbnails should be cropped the same way across screens. Within this file, the imports need updating. I also need to confirm that `TrackingApi.uploadFile` and the call inside `buildUploadRequest` return RxJava `Observable` types these operators accept. That probably holds, but I will check.

Tests should pin down the behaviour rather than the names. Server ids in the final request should match the order of `photos`. Photos that already have a server id should not be uploaded again. The temp file should be deleted after both a successful and a failed upload. A failed upload should reach `onUploadError` and never call `onUploadSuccess`. For the images, a quick visual check of the BOL grid should show the same cropped, rounded thumbnails as before.